On the dealer map, chosen dealers sometimes end up with duplicate "chosen" markers stacked on top of each other after the cluster state refreshes. Unchecking a dealer can also re-add a plain marker more than once. Separately, clearing the search box leaves a blank filter applied instead of resetting it. The map should show exactly one marker per dealer in the correct state, and clearing the search should remove the filter.

When the cluster refresh runs, every dealer in involuntarilyChecked gets its own chosen marker through updateMarker(lat, lng, true). Nothing checks whether checkedDc already holds a marker at that location, so each refresh stacks another marker. I'll skip the call when checkedDc already has an entry with the same latitude and longitude. Matching on location is consistent with how the unchecking path already finds markers. In the unchecking path, the loop runs over a snapshot of checkedDc, and removeIf deletes every marker at that location on the first hit. If duplicates were already present, later snapshot entries would call updateMarker(…, false) again and add extra unchosen markers. Guarding that work with checkedDc.contains(it) limits it to entries that are still live. it.remove() still runs for every match, so stray duplicate markers leave the map.

In setSearchFilter, the null-or-blank branch posts null, but the code then always posts searchFilter as well. Because postValue only keeps the latest value, a blank string wins over the null. Making the second post an else branch fixes this. Tests should check three things: repeated refreshes with the same checked dealer give a single chosen marker, unchecking gives exactly one unchosen marker, and a blank filter leaves searchFilter as null.